The shop licence screen still depends on the cashier package for its API config, HTTP client and request params, event bus annotation and message type, image loader, toast helper and captcha error type. The other home-module activities are moving onto the shared base library for these, and this screen should do the same. Then it builds against one set of utilities and receives the same events the rest of the app posts. Its two permission callbacks have unclear names and should match the permission-callback interface it implements. The screen should behave as it does today: licence images load, tapping opens the viewer, and captcha and permission handling work as before.

Today the activity imports `ApiConfig`, `HttpClient`, `RequestParams`, `Subscribe`, `EventMessage`, `ImageLoader2`, `ToastUtils` and `CaptchaError` from the cashier package. Each licence picture in the list is loaded with `ImageLoader2.loadImage`, and the single original licence photo with `ImageLoader2.loadOriginalImage`. The event handler switches on `message.type`. The captcha listener's `onFailed` takes a `CaptchaError`. The two permission callbacks are named `A` and `h`, and it is unclear what those names mean.

The main need is consistency with the sibling activities in this package. `MemberMoblieActivity` and `StyleHallActivity` now take `ApiConfig`, `HttpClient` and `RequestParams` from the base library, use greenrobot's `Subscribe`, and post and receive `EventBusMsg`. The event bus is the part that matters most. `MemberMoblieActivity` posts `new EventBusMsg("REFRESH_RZ_VG")` through `org.greenrobot.eventbus.EventBus`, and greenrobot only finds subscriber methods marked with its own `@Subscribe`. If this screen kept the cashier annotation and `EventMessage`, it would probably never receive those posts. I could add adapters that bridge the cashier types to the base-library ones, but that leaves two parallel stacks in one module. A straight swap of the imports is simpler and matches what the other files are doing.

For the handler, `EventBusMsg` carries its identifier in `key`, so the switch reads `message.key` in place of `message.type`. A `switch` on a null String throws, so I need to make sure every `EventBusMsg` that reaches this subscriber has a non-null key. The case list as I have it starts at `default`, so nothing matches yet, but the null risk stays. I also need to check that the `ThreadMode` this file imports is greenrobot's enum. Otherwise the annotation argument will not compile against the new `Subscribe`.

Image loading moves to the base library's `ImageUtil.loadImage` and `ImageUtil.loadOriginalImage`, called with the same activity, `ImageView` and URL string. I still need to confirm that both methods exist with those parameter types. The click wiring that captures `final int index=i` and opens the viewer at that picture stays as it is. The captcha listener's `onFailed` takes `GT3ErrorBean` from the geetest SDK. `CaptchaConfig`, `CaptchaHelper` and `CaptchaListener` still come from the cashier package, so I have to confirm that `CaptchaListener` declares `onFailed` with `GT3ErrorBean`. If it does not, the `@Override` will fail to compile.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, each keeping the `(int requestCode, List<String> perms)` signature. The class implements an EasyPermissions-style interface, so these names are probably what it actually expects. The bodies stay empty. Several of the remaining imports in this file still point at the cashier package, and I leave them for now. Other home activities need the same treatment, so I should check that each one compiles with no leftover references to the removed cashier classes. In particular, any place that still posts `EventMessage` would now fail to reach this screen.

For verification, the module has to compile, and that alone checks the override signatures and that every new import resolves. Beyond that, I want a test that posts an `EventBusMsg` on the default greenrobot bus while the activity is registered and asserts the handler runs on the main thread. I also want to check that the licence list inflates one item per picture, that tapping the item at a given position opens the viewer at that same index, and that a captcha failure reaches `onFailed` without a crash.